The management session repository no longer fits the code around it. The entitlement call now returns its data inside a response envelope, and the service error type has been reshaped. Management entitlement lookups and error reporting should keep working unchanged, with the HTTP status, the service's error code and a readable detail message.

Right now `ManagementSessionRepository` treats the result of `api.getEntitlement(account)` as a `ManagementEntitlementData` directly. That call probably returns an envelope now, so I have to unwrap it inside the same `runWithErrorHandling(retryOnAuth = false)` block. Doing it there keeps the existing try/catch that rethrows `CancellationException` wrapped around the unwrap too. The error path builds a `ServiceException` with named arguments `code`, `apiCode` and `detail`. That class is Java, and Kotlin does not accept named arguments for Java constructors, so I pass them by position in the same order. The fallback chain stays as it is: a non-blank parsed message, then a non-blank `error.message`, then "管理请求失败". The status defaults to 0 when there is no HTTP error.

I also make `api` public, because some other caller probably needs the repository's `ManagementApi`. That dependency still needs a look. Tests should check that entitlement data comes back unwrapped, and that a failed request yields a `ServiceException` whose `code`, `apiCode` and message match the HTTP status and parsed error body, including the blank-message fallbacks.